Activities grab their return (and sometimes share or register) action-bar items with hard-coded numbers like `menu.getItem(0)`, scattered across many screens. This makes the coupling to each menu resource's item order hard to see and easy to break. Positions should be named and kept in one place.

Right now the favourites screen's `onCreateOptionsMenu` inflates `activity_my_favourite_menu` and takes `menu.getItem(0)` as `returnMenuItem`. The same bare index shows up in the rich-text, personal info, register, find-password, site message, billboard and login screens. Login also uses 1 for the register item, and the share screen uses 0 for share and 1 for return. Each index silently depends on the item order in a menu resource. A few spots only have a comment to say so.

I'm swapping each literal for a named position constant in the shared `Consts` utility, one per menu and item. Where two screens inflate the same resource, such as both find-password screens or both register screens, they share one constant. Looking items up by id with `findItem` would drop the order dependency altogether. But the existing code and comments lean on position, so I keep that behaviour and only name it. The values must equal the old literals so no screen changes. Each file needs the `Consts` import. A quick test should check that every activity still resolves the same item it did before.